The registration screens and several dialog and click listeners have meaningless parameter and local variable names like paramInt1, paramInt2, paramView, paramBundle, localIntent and str2. This makes the code hard to follow. In onActivityResult, for example, you cannot see which integer is the request code and which is the result code without looking up the framework signature. Rename these to the conventional Android names, such as requestCode, resultCode, data, view, savedInstanceState, and start/before/count for text watchers, so the code reads clearly. Behaviour must not change at all.

In the step-one registration activity, onActivityResult switches on paramInt1 and compares -1 against paramInt2. That only makes sense once you know the first argument is the request code and the second is the result code. The comment beside it already has to explain that -1 is RESULT_OK. The TextWatcher callbacks, onClick and onCreate use the same anonymous names. The other two registration steps have the same pattern, and so do the contacts dialog listeners, the industry click listener, the label search tasks (str2 holding "msg") and MatchContactsTask. The cause is that these parameters and locals were never given meaningful names, so the fix is purely lexical.

I'll use the names the Android framework documents rather than invent my own, so readers recognise them at once. There is one subtle point. beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count), and the same name "count" means different things in each. I have to follow that ordering exactly rather than copy one signature onto the other. Otherwise a future edit that starts using these parameters would read the wrong value. Nothing here touches the bodies beyond substitution. The switch on requestCode with case 1, the resultCode check, the extras keys "regionCode" and "name", and the super calls all keep the same arguments in the same order.

I'm not replacing magic numbers like 2131361804, the -1 literal or the 67108864 flag with constants yet. That would change more than names and deserves its own review. The edge case to watch is shadowing: in the listener constructors, renaming paramActivity to activity means the assignment must stay qualified as this.activity. That is true for both ReturnToContactsListener and MatchContactsTask. Tests can only pin down unchanged behaviour. The country picker result should still fill the name and code fields, and text watchers should still toggle the next button.